The lock-screen tests rely on the service tests for their setup. They pull the target package, the foreground helper and the lock-screen polling helpers out of LockWechatServiceTest through a static import. They also repeat its application and settings fields, its controller and its teardown, and they start the service by hand. One test class should not lean on another like this. When the way the service is started changes, both copies have to be updated together. Both test classes should instead share a single description of the test device, with no behaviour change in any test.

Today LockScreensTest does a static import of LockWechatServiceTest to reach TARGET, front and lockScreen. It also declares its own app, settings and controller fields and an @After stop that destroys the controller. Its lockIntent writes the lock-enabled flag, the lock mode and the password "2468" into the default preferences. It then builds and starts LockWechatService itself and binds the result. LockWechatServiceTest already has a start(lockMode) that writes the same two preferences and starts the service the same way. So the service start is written twice, and one test class depends on the statics of another.

I'm moving the shared parts into an abstract base class in the same package, and both test classes will extend it. That covers the fields, the teardown, start, front, lockScreen (the wait-based form and the 3000 ms default) and assertNoLockScreen. Making one test class extend the other would also remove the duplication. But the subclass would then inherit and rerun every @Test of the parent, so a base class with no tests is the right place.

In lockIntent, only the password write stays local. The lock flag and the mode come from start(lockMode), and its returned service's onBind(null) is registered with the application shadow for bindService. The password is committed before start runs, as before, so the service should still see it when it starts. The static import and the now-unused imports go away: Application, LockSettings, After and ServiceController. Both classes keep their existing tests unchanged, so passing suites are the proof. Teardown must still destroy the controller after each test, and the @After in the base class handles that for both.